Several hand-written compiled-form entry points, such as the editor's icons, headers and rate indicator, the details and editor screens, the app scaffold, the theme, the activity screen and the stats content, each bridge into source-form composables in their own way. Some go through a helper that lives in the entry editor code and is imported from there by other folders. Others repeat the same unchecked cast to a (Composer, Int) function inline. I want one shared way for all of them to run a composable on the caller's composer, so the cast lives in one place and every call site reads the same.

Today the editor file defines an internal `callComposable(composer, content)`. It casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and 0. The wrappers in this file use it: `ActivityTypeIcon`, `ActivityTypeHeader`, `RateIndicator`, and the two lazy-column item classes. `DetailsScreen`, `EditorScreen` and the `DateTimeConverter.Companion.a` wrapper use it too, and the editor screen imports it from `ui.editor`. Meanwhile `AppScaffold`, `AppTheme`, `ActivityScreen` and `StatsContent` build a local lambda and repeat the same cast by hand. The logic is duplicated, and a general-purpose bridge ends up owned by a feature folder.

I route every one of these through a single extension, `show` in `app.goals`, called as `composer.show { ... }` and imported where it is needed. Then I delete `callComposable` from the editor file. An extension on `Composer` reads more naturally than passing the composer as the first argument. It also makes `StatsContent` clearer: that wrapper must run the panel on the composer returned by `startRestartGroup`, so it becomes `restart.show { ... }`, not the outer `composer`. I could have kept `callComposable` and pointed the inline casts at it. But it would still live in the editor folder and be imported across packages, which is the coupling I want to remove. I still need to confirm that `show` invokes the lambda with a changed value of 0, just as the old helper and the inline casts did, so behaviour stays the same.

With the helper deleted, any remaining caller in the project stops compiling. I need to search for `callComposable` beyond the files I am touching and switch those callers too. The `@Suppress("UNCHECKED_CAST")` on `DateTimeConverter.Companion.a` should stay, because it still casts `content` itself. The default-bit handling inside the lambdas does not change. In `ActivityTypeIcon`, bit 2 forces 42.dp and bit 4 forces a null click. `ActivityScreen` uses bit 0 of `defaults` for the modifier, and `AppTheme` uses bit 0 for the stored or system dark theme.

A test should pin down that each wrapper still renders its source-form content. In particular, `ActivityTypeIcon` with default bit 2 should render at 42 dp, and with bit 4 it should not be clickable. `RateIndicator` should show "-" for NaN or null. `StatsContent` should still recompose through its restart scope.